The binding classes in app.ui.binding run on the project's own helper types: an include table from app.database and a component and base from a local BindingLibrary. That keeps them outside the standard AndroidX data binding runtime. We want HeaderLayoutBinding and its sibling bindings to compile against the AndroidX data binding API. Their component, include table and field-change callback should all take the shapes that runtime defines. Then these classes plug into the standard framework and no longer need the parallel in-house copy.

Right now HeaderLayoutBinding declares its static include table as an app.database.LayoutIncludes sized to four slots. Slot 0 is the root, slot 1 is the common_header_layout include, and slots 2 and 3 are R.id.layout and R.id.list_view, registered in sViewsWithIds. The constructor takes a BindingLibrary.BindingComponent and passes it to RecyclerRefreshBaseBinding2. The class overrides onFieldChange with the parameters (localFieldId, fieldId, object). Local field 0 routes to onChangeHeader with the CommonHeaderBinding. None of this matches the AndroidX shapes. There, the include table is ViewDataBinding.IncludedLayouts, the component is DataBindingComponent, and onFieldChange takes (int localFieldId, Object object, int fieldId).

The fix is to move the type references over and keep the slot layout. I'll swap LayoutIncludes for ViewDataBinding.IncludedLayouts, keeping the same size and the same setIncludes arguments. The constructor will take a DataBindingComponent. The onFieldChange override gets reordered to the AndroidX signature, with fieldId still forwarded to onChangeHeader. I'd rather not adapt the old LayoutIncludes or BindingLibrary types to look like the AndroidX ones. That would keep two parallel APIs around, and the @Override on onFieldChange wouldn't line up with the real ViewDataBinding.

The reordering is the risky part. Both int parameters keep their names, but the Object and fieldId swap positions, so a call site still using the old order would pass an Object where an int is expected and fail to compile rather than quietly swap values. I also need to check that RecyclerRefreshBaseBinding2 already accepts a DataBindingComponent and extends ViewDataBinding. The sibling bindings need the same treatment. Where they build from a root view, mapBindings now takes the component first. A test should inflate a binding and check two things: slots 1–3 resolve to the header, the SmartRefreshLayout and the RecyclerView, and a change to the header binding is reported through local field 0.